Every job test class repeats the same setup by hand: start the hosts before the class, stop them after it, and boot the app before each test. The copies can drift apart, and each new job test must copy them again. Job tests should get this shared starting state from one place, so the tests can stay focused on the job itself.

Today IftttJobTest defines its own setup methods. A @BeforeClass method calls Hosts.start(), an @AfterClass method calls Hosts.stop(), and a @Before method calls AppHost.boot(). ClockSoundJobTest, ProfileJobTest, SplashRoutingTest, TipsJobTest, DeviceSettingNameRoomJobTest, SignInJobsTest and AccountJobsTest carry the same three methods word for word. I'll move them into an abstract base class in the host package and have each test class extend it. A base class fits here because JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods of a superclass, and RobolectricTestRunner still drives the subclass. A ClassRule or a static helper would still leave a call to add in every class.

In IftttJobTest, once the methods move, the Hosts import and the org.junit AfterClass, Before and BeforeClass imports become unused. AppHost and Session are probably still used in the test body, so I keep those imports. The other classes that keep Hosts may still use it directly, and that needs a check per file. The base class's startHosts, stopHosts and boot must not be redeclared with the same signatures in a subclass, or they would shadow or override the inherited ones. The existing tests passing unchanged is the check that the order of setup and teardown is kept.